The paged screens decide whether a refresh or load-more can start by asking the view model whether it is loading. Several view models redefine "loading" to mean "a request is in flight." That changes the meaning of the shared check and spreads the same duplicated code across many classes. I want one clear shared way to ask whether a request is still running. The loading-indicator check should keep its original meaning.

Today the base view model's isLoadingData reports whether the loading indicator LiveData is true. PayQuestionViewModel, MyTranscriptViewModel, ComQuestionViewModel, NutSelectMealViewModel and HealthSubjectViewModel each keep a private requesting flag and override isLoadingData to return it. The screens' refresh and load-more listeners call isLoadingData to skip starting a load while one runs. So the method means two different things depending on the subclass, and the flag is copied five times. I'll move a protected requesting field and an isRequesting getter into BaseViewModel and drop the overrides. isLoadingData then goes back to meaning the indicator everywhere.

In this fragment, onLoadMore and onRefresh switch to isRequesting. The other paged screens, including MyTranscriptActivity's LiveData observers, switch the same way. I still need to check that the load methods in those view models set and clear the now-inherited field exactly as before, including on failure. If the flag is never cleared, later loads are blocked. The view model behind this fragment probably is NutSelectMealViewModel, but that needs a look. A test should pin that refresh and load-more are skipped while a request is pending, even with no loading indicator showing, and that they work again after the reply.